The Zhanjiang job tests name every method after a job code: z1SayHello, z2MemberFilesAndListsPettyClaims, and so on through z11InsuranceDirectories. The class Javadoc also points readers to shared/JOBS.md (Z1-Z11). Those codes only mean something next to that list, and the list's numbering can change. Test reports should say what each test checks without anyone having to look the code up. Please name each test after what it exercises, and describe the class without depending on the job numbering. The test bodies and assertions should stay as they are.

Right now ZhanjiangJobsTest has one JUnit test per job, and each method name starts with a job code followed by a description: z1SayHello, z2MemberFilesAndListsPettyClaims, z3CancelAPatientsBusiness, up to z10HospitalReviewsAndStatistics and z11InsuranceDirectories. The Javadoc says "One test per job of shared/JOBS.md (Z1-Z11)". The descriptive part of each name is already enough, so the prefix only ties the test to an external numbering. If that numbering changes or the list is reorganised, the names quietly become wrong. In a surefire report "z7SpecialDiseaseAudit" also reads worse than "specialDiseaseAudit".

My fix is to drop the code prefix and lowercase the first letter of what remains, giving sayHello, memberFilesAndListsPettyClaims, cancelAPatientsBusiness, designatedHospitals, pettyClaimReview, specialDiseaseApplication, specialDiseaseAudit, evaluationIndicators, medicalRecordAndEvaluation, hospitalReviewsAndStatistics and insuranceDirectories. The Javadoc becomes "One test per job, each called over Dubbo as a consumer would." I thought about keeping the codes in the Javadoc as a cross-reference, but that keeps the dependency I am trying to remove. A mapping comment would go stale the same way. Renaming by dropping the prefix is the least surprising option.

The same cleanup belongs in the sibling job tests. MsgJobsTest has m1 to m9 and mentions M1-M9 in its Javadoc. InfoJobsTest's Javadoc mentions I1-I7. DoctorJobsTest has s1 to s9, including combined names like s3LookupAndS4PendingCopy and s6BlacklistAndS7LoginLog, plus inline comments such as "S4:". AccountBillServiceTest has f1 to f4 and beyond, with "---- F1" section banners. The combined doctor names need care: the embedded "S4" and "S7" have to go too, giving lookupAndPendingCopy and blacklistAndLoginLog. Section banners and inline comments should keep their descriptive text and lose only the code. Where a Javadoc uses a code to say which test also runs over Dubbo ("S1 also over Dubbo"), I will describe it by its behaviour, here registration, rather than delete the information.

There are edge cases to check. Within one class the new names must not collide. In ZhanjiangJobsTest they are all distinct, and sayHello recurs only across classes, which is fine. Nothing should call these test methods by name, since JUnit finds them by annotation. Build configuration or CI filters that select tests by method pattern, such as a surefire include on "z*", probably do not exist, but I should grep for them. Data strings like "s8-" inside onlineUsers are just unique-key prefixes, so they can stay as they are.

No behaviour changes, so the check is that the suite still compiles and every test still runs under its new name with the same assertions. The test count per class should be unchanged: eleven here, nine in the msg tests. A grep for any remaining job-code mentions in the test sources confirms the cleanup is complete.